The Bluetooth transport does not build. The connection classes now take differently named constructor parameters and expose their name as a non-null property. The transport also cannot be reached from outside its module. It should compile against the updated connection API and be usable by consumers.

BluetoothTransport maps each found device to a DeviceConnection. It builds a CentralConnection for Central and a RayonicsConnection for Rayonics, passing named arguments. RayonicsConnection's properties use deviceName and deviceAddress, and its name is now a non-null property instead of a getName() override. So I'm switching the Rayonics call to deviceName and deviceAddress. CentralConnection is probably renamed the same way, to bluetoothDevice and nameBluetoothDevice. That name is unclear, but I'll still check it against the class rather than guess. Keeping named arguments matters, because dropping them and passing by position would silently mix up the two String parameters, deviceName and deviceAddress, on RayonicsConnection.

I'm also removing internal from BluetoothTransport so code outside the module can construct it. Its constructor parameters are Context and BluetoothAvailabilityChecker, and I still need to check that those types are public too, or the compiler will reject the public constructor. Other callers of these constructors probably need the same renames. A test should confirm that each transport type produces the right connection class, and that name and macAddress come from the scanned device.